In the video feed, swiping up to the last page fetches the next batch. When that batch comes back empty, a "暂无视频数据" toast pops up as if there were no videos at all, even though the user is already watching some. The toast should only appear when a refresh returns nothing. An empty further batch should keep the existing pages and stay silent.

VideoFragment observes dataListLive, whose value is a pair. The first element marks a refresh, which also clears adapter.mFragments, and the second element is the batch. Right now any null or empty batch shows ToastUtils.showShort("暂无视频数据") and returns early, with no check of whether the batch was a refresh or a load-more. So reaching the end of the feed tells the user there are no videos. The fix is to keep the early return for every empty batch, so no pages are added and nothing is cleared, but to show the toast only when `first` is true. I would not move the check below the clear. An empty refresh would then wipe the pages for nothing, and an empty load-more must not touch them anyway.

The test extends the existing feed scenario in FeedTest. It drags the ViewPager2 upward until currentItem reaches the last page, waits for the view model to post a non-refresh value, and idles the main looper. It then asserts that ShadowToast never showed "暂无视频数据" and that the adapter still holds pages + 1 fragments.